Many Robolectric test classes each carry their own private copy of the same helper that builds a string-keyed map from alternating key/value arguments. The copies can drift apart and clutter every test. The tests should share one map-building helper through the common test host instead.

Today MyCardsActivityTest defines a private static map(Object... kv) that fills a HashMap by walking the arguments in pairs and casting each even entry to String. SurveysActivityTest, GameStatsActivityTest, BingoGameActivityTest, the admin section tests, ReminderAlarmsTest, AuthActivityTest (where the parameter is called pairs) and UserStatsActivityTest all carry the same body. ModalidadVotingActivityTest uses a doc(...) helper for the same job. Every test already leans on AppHost for signIn, start and waitFor, so AppHost is the natural home for a single public static map.

I'll delete the local copy and add a static import of AppHost.map, so call sites such as the user_profiles setup stay unchanged. The shared helper must keep the exact behaviour: pairwise walk, String cast on keys, and a mutable HashMap. Tests that mutate the result should still work.

After the switch, the HashMap and Map imports may be unused here and need a look. Other test files also have to be updated in the same way. No new assertions are needed. The existing tests passing unchanged is the check that the shared helper behaves the same.